The screen classes (ZXGameScreen, XGameScreen, XHighscoreScreen) handle touch input through raw, untyped Lists. Every handler casts each element back to Input.TouchEvent by hand, and the compiler warns about raw types. Nothing checks that these lists really hold touch events, so a mistake would only show up as a ClassCastException at runtime. The touch handling should be type-checked at compile time, with no unchecked warnings and no manual casts. Behaviour must not change: the same events reach the same handlers with the same hit rectangles.

Right now update in ZXGameScreen stores the result of game.getInput().getTouchEvents() in a raw List. It passes that list to updateReady, updateRunning, updatePaused and updateGameOver, and each of those also declares a raw List parameter. Inside each loop, touchEvents.get(i) returns Object, which the code casts to Input.TouchEvent before reading event.type and calling inBounds. The cause of the warnings is simply that the element type is thrown away where the list is stored. It then has to be recovered by a cast in every loop body.

The clean fix is to declare the local and all four parameters as List<Input.TouchEvent> and drop the casts. I would rather do that than suppress the unchecked warnings or keep the casts. Suppression hides the problem, and the casts are exactly the noise I want gone. I should check whether getTouchEvents already declares a typed return. If it returns a raw List, the assignment still compiles with an unchecked warning, and that interface method is probably the next thing to tighten. updateReady ignores its argument, but it gets the same signature so the dispatch in update stays uniform. The loop bodies, the TOUCH_DOWN and TOUCH_UP branches and the inBounds rectangles all stay the same.

The same raw-list pattern shows up in XGameScreen and XHighscoreScreen, so I am changing them the same way in this pass to keep the screens consistent. This change only touches types, so no new test logic is needed. What a test or build check should pin down is that these files compile with no raw-type or unchecked warnings. A quick manual pass through ready, running, paused and game-over should confirm that taps still resume, restart and return to the menu as before.